Several activities still cast the result of findViewById, for example `(LinearLayout) findViewById(R.id.lin)` in the browser screen. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In the browser activity's onCreate, the container for AgentWeb is fetched with an explicit `(LinearLayout)` cast on findViewById(R.id.lin). The cast is a leftover from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in other activities: ZpxxActivity, RulerActivity, Audio2TextActivity, DaojishiActivity and Rc4Activity. ZpxxActivity also has a dialogView.findViewById cast. I want them all cleaned up together so the codebase is consistent.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the declared type, and a mismatched id would still fail with a ClassCastException at the same point. I keep the declared type `LinearLayout` on mLinearLayout, because inference needs a concrete target and AgentWeb's setAgentWebParent gets the same object. Casts used inline, where there is no assignment target, would need an explicit type argument instead. The ones I am touching are all plain assignments. Nothing new needs a test; a build and a quick launch of each screen is enough.